In the one-to-one chat screen, new live messages and older history pages are added to the fragment's own message list. The on-screen list is then told about them by raw position, and it can drift out of step with that list. Messages can show in the wrong place, fail to show, or cause inconsistent-list errors. The chat list, and the live messages in the group chat room, should always show exactly what was received, in order.

ChatFragment keeps `chatDataList` and hands it to the adapter once with `setList`. After that it changes the list directly and fires `notifyItemInserted(0)` or `notifyItemRangeInserted(start, size)` itself. That only works if the adapter really holds the same list object and the positions match its own positions. It probably breaks when the adapter copies or replaces its data, or counts a header ahead of the items. The same pattern is in ChatRoomCommonFragment's socket handler, where new messages are put into `dataList` and then `notifyItemInserted(0)` is called.

I'd rather let the adapter own its data and its notifications through `addData(0, entity)` for live messages and `addData(list)` for history pages. It then computes the positions itself. `chatDataList` stays as the fragment's own record, so it must no longer be passed in through `setList`. Otherwise every message would be inserted twice into one shared list. In the group room I must check whether `dataList` from BaseListFragment is the adapter's own backing list, because if it is, the extra `addData` call would duplicate entries there. Tests should pin down that a live message lands at the top and is never duplicated, that messages for other users or groups are ignored, that each history page is appended after the existing items, and that an empty page changes nothing and does not advance `page`.